The test sign-in helper can only log into accounts that already exist, so every screen test shares the same seeded user. A test that changes that user's state, such as a nickname, leaks into other tests. Tests need to create and sign in a fresh account of their own.

Today `SignedIn.as` starts the stub server and obtains the `AccoultHelper` from `IfengOpenApp`. It registers a callback that records the account on success and throws on failure, then calls `helper.login`. It waits up to 10 seconds for an answer, then saves the account and sets it on `BookApp`. A nickname-change test has to assert on the server's stored user, for example with `RUAnswers.user(mobile).nickname`, so it wants a mobile number nobody else touches. Since any SMS code is probably accepted by the stub account service, registering through `regMobile` with a dummy code "1" gives a fresh, logged-in user.

I'll keep `as` unchanged and add a sibling `newAccount`. Both route into one private `call` with a `register` flag, so the callback, wait and save steps stay shared instead of duplicated. The points-exchange test should also stop hardcoding balances and read them from the screen instead, because accumulated state makes fixed numbers fragile.